Every JSON mapper that serializes a list field calls a shared helper to write the field name and open the array. Today that helper goes by an opaque name, so a reader of any mapper cannot tell what the call does without tracing into it. Several mappers already carry comments just to explain it. The helper should have a descriptive name, and every call site should use it. Serialization output must stay exactly as it is: the same keys, the same arrays, nothing written for a null list, and null items still skipped.

In this mapper, the serialize path handles four lists of UCRVDPNetworkModel.CtaInfo: getChildCtas, getCurrCtas, getNxtCtas and getReportCtas. Each one follows the same shape. If the list is non-null, the code calls androidx.appcompat.widget.d_2.k with the generator, a key ("child", "curr", "nxt", "report") and the list, and takes back an Iterator. It then loops over that iterator, casts each element and skips nulls. A comment in another mapper says the helper is expected to write the field name and start the array, with the close written after the loop. That behaviour is useful, but the name k on a class d_2 gives none of it away.

The need is readability, not a behaviour fix. I plan to rename the helper to SharedSteps.openArrayField in the same package and keep its signature, so that each call site changes only in the name it calls. I also considered inlining writeFieldName and writeStartArray at every site. I'm not doing that, because it touches many generated-style mappers and risks dropping the matching iterator contract. The rename carries no such risk, and it keeps the single shared implementation.

The call sites are spread widely. There are the four in this mapper, plus GalleryDtoTabs, GarageModelsDto and its GetModels, the customer review Details, BookingStatus CarDetail, the geofence classes, several UsedVehicleListingResponseModel inner classes and more. Every one has to move together, or the build breaks on the old name. I'll search the whole project for any remaining d_2.k reference, and probably any other member of d_2 needs a look too. The surrounding logic stays as it is: the null-list guard, the casts, and the per-item null skip that can make the written array shorter than the stored list.

A test should serialize a ButtonCta with all four lists set and check that the keys and array contents come out unchanged. It should also confirm that a null list omits its key, that an empty list writes an empty array, and that null entries are dropped.